The result-screen tests leave gaps. The "try again" screen shown when a 3D check fails has no test of the report it sends, of what it records locally, or of where its buttons go. No test covers what happens to that report when the server cannot be reached. No test checks that the fake-result screen's report button opens the report form. The tests also share state: static scan fields, open databases and the way the network client returns its callbacks can carry over from one test into the next. I want these screens covered, with each test starting clean.

At the moment `setUp` in the result-screen tests fetches the application, puts it in single-scan mode, sets an Android ID and continues from there. `tearDown` stops the local server if one was started and closes the databases through the application context. `TryAgainActivity` has no test at all. `FakeActivity` is only checked for its text, and its report button is never clicked. I want to cover the 3D-not-detected path from start to finish, because it is the result users most often reach on a bad scan.

What worries me most is isolation. On a device, Retrofit delivers callbacks on the main thread, and the result callbacks probably depend on that because they touch views or Glide. On the JVM the callbacks arrive on OkHttp's own thread, so a screen that reports its result could act differently under test than it does on a phone. I will have these tests wrap the app's `APIClient` Retrofit instance in a copy whose callback executor posts to the main looper, keep the original, and put the original back in `tearDown`. The shared helper sets the client field by reflection. I do this instead of changing `APIClient`, because the app code should stay exactly as it ships and only the test environment should be adjusted. The other test classes that hit the server, `GenuineActivityTest` and the new report-form test, will use the same pair of helpers.

Some static state also outlives a single test: `MainActivity.imageFile`, `MainActivity.annotatedImageFile`, and the `detectionCount` and `failureCount` counters on `CameraController`. Left over from an earlier test, these could change which screen a scan leads to or what goes into a report. I will clear all four in `setUp`, right after swapping the client and closing the databases. The databases need the same care. A test in this class or another one may have left `HistoryDB` or `ScanDataDB` open. So I will close them before each test as well as after, and the helper will no longer need a context argument. That signature change means every existing caller has to be updated, `GenuineActivityTest` included.

The main new test starts the local server and opens `TryAgainActivity` with the pipeline's usual scan extras. It then checks the received report. The report should have `final_result` set to "3D not detected" and `detection-3d` set to "not detected". It should also carry the username, postal code, city, district, state and country from the scan extras. The history entry should be titled "3D Not Detected", and there should be exactly one pending scan row. After that, the learn-more link should lead to `FakeActivityLearnMoreScreen`, the try-again button to `SlideShowActivity`, and the report button to `ReportFakeActivity`.

The server-down case is the edge that matters most. With no server running, the report must not be lost. It should be queued as a scan request whose `pInfo` is "3D not detected". Queuing happens asynchronously, so the test waits until the request count reaches one and only then reads the next request, instead of asserting right away.

Finally, I will open `FakeActivity` with `SEND_SCAN_INFO` set to false so that it sends nothing to the server. Clicking its report button should start `ReportFakeActivity`. The form itself gets its own test class for submission, clearing the fields, and validation.